When the rankings screen refreshes and the server request fails or returns nothing, the pull-to-refresh spinner never stops, so the board stays stuck refreshing. Other screens already end their refresh when the server is unreachable. The rankings board should do the same, whatever the outcome of the request. The server-gone test should also cover the rankings. Separately, a user card that is requested just before the app goes to the background should not crash the app when its answer arrives, and it should be there when the user returns.

In RankBaseFragment the rank list callback calls mPtrLayout.onRefreshComplete() only inside the success branch, where the response and its data are non-null. A network failure, or an answer with no data, skips that call, and the refresh indicator keeps spinning. I want to end the refresh in onAfter, which is called after a failure as well as a success. There I need a null check on mPtrLayout, because a cancelled request can finish after the view is unbound. The success path then only stores the list and calls refreshList().

The user-card request has a related lifecycle problem. Its answer can arrive after the activity has been stopped, and mRankUserDialog.show() commits a fragment transaction, which throws once state has been saved. Adding the dialog through the child fragment manager with commitAllowingStateLoss avoids the crash and keeps the "RankUserDialog" tag that tests look up. Deferring the show until resume would be more work for little gain.

For tests, ServerGoneTest should register a user, open RanklistActivity from ll_ranklist, and wait until the fortune board's list has entries. After server.stop() it should pull ptr_layout and wait until the layout takes a pull again. In GuessTabJobsTest I have to drive the activity through an ActivityController so I can tap a profit row, pause and stop, let the requests finish, restart and resume, and then check that the dialog is shown.